When the primary path configuration starts, it registers as a managed service before it has looked up the connectivity service. The first configuration update can arrive in that window, and its path is then not applied. The configured primary path should take effect from the very first update after start, not only from later ones.

Right now start() in PrimaryPathConfiguration calls registerService for IManagedService with the default properties first. Only after that does it open a ServiceTracker on IConnectivityService and cast the first tracked service into ivConnectivityService. Registering is what lets configuration updates reach us. updated() probably hands the path to the connectivity service, and the tertiary class says it does so through setPath. So an update that lands before the tracker lookup finds ivConnectivityService still null, and the path is lost. I could make updated() wait, or have it store the path and apply it later. The simpler fix is ordering: resolve the connectivity service first and register last. ivRegistration is then also set before any update can call setProperties on it.

The secondary and tertiary configurations have the same order and need the same move. ConnectivityService itself also registers before its managers are set, so it gets reordered too. The limits stay as they are. Only a service present at start is picked up, and the cast still throws for a non-ConnectivityService. If no connectivity service exists at start, updated() still sees null. I'm documenting that, not solving it. A test should start the bundle, deliver an update right away, and check that the stored primary path matches it.